On the audio recording screen, the "还可以再说10秒" toast that should warn users ten seconds before the maximum recording time is reached does not appear when a maximum time is set. Users need that warning so they can finish speaking before the recording stops.

In RecordAudioActivity.onDurationChanged, elapsed is in milliseconds. The check is (maxDuration - elapsed) / 1000 == 10. maxDuration is probably stored in seconds, since startWithMaxTime is called with a value like 12. With a 12-second limit, the left side is about -1 after a couple of seconds and then only gets more negative. It never equals 10, so the warning never shows. The fix is to convert maxDuration to milliseconds before subtracting: (maxDuration * 1000 - elapsed) / 1000 == 10. The alternative is storing the maximum in milliseconds everywhere, but that would touch every other place that reads maxDuration. Integer division means the toast fires across a whole one-second window. That still needs a look, in case onDurationChanged is called several times within that second.

To pin this down, I add a Robolectric test. It starts the screen with startWithMaxTime and a 12-second limit, then calls onDurationChanged(2000). It asserts that ShadowToast's latest text is "还可以再说10秒".